The quality-picker listener for the SD option has misleading names. Its third radio field is called autoButton, but it is probably the audio option. Its constructor parameters are imageView, imageView2 and imageView3, which say nothing about which radio goes where. I want the names to say which radio is SD, HD and audio, so callers and readers can't mix them up. The HD listener should match, and behaviour must not change.

Today SdQualityClickListener holds the player and three ImageViews named sdButton, hdButton and autoButton. When player.sdUrl is non-null, onClick turns the SD radio on, turns the other two off, and sets player.quality to "sd". Otherwise it leaves everything as it was and shows the toast. The constructor takes imageView, imageView2 and imageView3 and assigns them in that order. So the only thing telling anyone which view is which is the argument order at the call site. The word "auto" also probably doesn't fit the third option, which I take to be audio. The fix is a rename: sdRadio, hdRadio and audioRadio for the fields, with the constructor parameters given the same names. These views are radio indicators toggled by background resource, so "Radio" describes them better than "Button".

I'm not changing parameter order, the drawables, the null check or the "sd" literal, because ClickHandler's download case matches on that literal. HdQualityClickListener gets the same rename, and its comment changes from "auto" to "audio", so the two listeners stay parallel. The fields are public, so I still need to check whether anything outside these classes reads sdButton, hdButton or autoButton. A test should confirm that a non-null sdUrl gives "sd" with the SD radio on and the others off, and that a null sdUrl leaves quality and radios unchanged.